Two helpers in the file utilities leak input streams. The bounds-reading image helper opens a content resolver stream and never closes it. The copy helper also leaves its stream open when an I/O failure makes it return null. Both should release the stream on every path, so repeated calls stop leaking file descriptors.

The bounds-reading helper passes context.contentResolver.openInputStream(uri) straight into BitmapFactory.decodeStream with inJustDecodeBounds set, and nothing ever closes that stream. Every size check therefore leaves a descriptor open until garbage collection. I'll wrap the opened stream in a null-safe use block so it closes even when decoding throws. If openInputStream returns null, decodeStream is skipped, outWidth and outHeight stay at -1, and the existing check already returns null for that case. The decode result was never used, so nothing downstream changes.

The earlier helper has a catch block that turns any exception into null. It refers to an inputStream that is probably opened inside the try, and on failure that stream is abandoned. Closing it there with a safe call covers the failure path. I still need to look at whether the success path closes it too, and whether the variable is declared outside the try so the catch can reach it. A test should decode bounds many times on a content URI without running out of descriptors, and should check that an unreadable URI still returns null.